The group contact info dialog builds its title through an unclear helper, aab.n, that is hard to read and has to be imported just for this. The title should stay the group's name with its first character capitalized for the current locale. It should be expressed plainly so maintainers can understand and change it.

Right now loadView sets binding.titleTxt.text by passing groupModel.title and LocaleManager.currentLocale to aab.n. From how it is called, it probably uppercases the first character of the title using that locale, but the name says nothing about that. The same cleanup is under way elsewhere, for example where AddParticipantDialogFragment's x2b calls become distinct(), toMutableList() and first(). So I'll use Kotlin's replaceFirstChar with titlecase(LocaleManager.currentLocale). That spells out the intent and lets me drop the aab import.

I still need to confirm that aab.n really only capitalizes the first character. If it also lowercases the rest or trims, the new code would differ. An empty title is fine, because replaceFirstChar leaves an empty string alone. Locale-sensitive letters, such as the Turkish dotted i, keep following currentLocale. A test should pin down a lowercase title, an already capitalized one, and an empty one.